The device table helper leaks database resources. Several lookups close their cursor only when the query finds rows, so a lookup that finds nothing leaves its cursor open. The methods that check for an existing device before updating it never close their cursor at all. The batch save also never releases its compiled statement. In regular use these lookups run often and often match nothing, so unclosed cursors and statements pile up. That produces leak warnings and wastes memory. Every path through these methods should release what it opens, whether or not rows come back.

In this class, each read method runs a query and then, inside a nested block, loops with moveToNext to build the result. The c.close() call sits inside that block, after the loop, so it only runs on the path where the inner condition holds. That condition is probably a row count or moveToFirst check. When no row matches, the method returns and the cursor stays open. The two write methods that query first and then call db.update, or presumably insert when nothing exists, never close their cursor on any path. In saveDevice, the SQLiteStatement from compileStatement is a local inside the try. Nothing ever closes it, and the finally block cannot reach it to do so.

For the read methods, I will move c.close() out one level so it runs after the branch no matter what was found. I will still keep it inside the outer block that guards the cursor. For the two write methods, I will close the cursor after the update-or-insert decision. For saveDevice, I will declare stat before the try, initialise it to null, and close it in the finally ahead of the existing end-transaction and db cleanup. The null check matters because getWritableDatabase or compileStatement can throw before stat is set. Try-with-resources would be neater, but the rest of the file uses explicit finally blocks, and the project's minimum API may not allow it, so I will follow the existing pattern. One edge case is that an exception thrown between the query and the close in the simple methods would still leak. Wrapping each of them in try/finally is a larger rewrite than this fix needs.

A test should run each lookup against an empty table and against a populated one and check that the results are unchanged. The strongest check is to run the lookups with StrictMode leaked-SQLite-object detection enabled, or to repeat them many times, and confirm that no leak is reported. It should also confirm that saveDevice still writes a batch correctly.